The now-playing screen builds its track title and its "Saída:" output label from a generic state object on the app UI state. That data now belongs with playback. The screen should show the current track title and the active output name taken from the playback information, so it stays correct as playback changes.

In the compose lambda, the branch that casts `secondValue` to `AppUiState` pulls the title from `uiState.state.title`. It passes that to `V2_2.b` with the typography style. Further down it builds the "Saída: " label from `uiState.state.outputName`. Both fields describe what is playing and where it goes. I'm moving that data onto a `playback` member of `AppUiState`, with `trackTitle` and `outputName`, so the screen needs to read from there. I'm not keeping a forwarding property on `state`: two copies of the same field would drift apart. The catch is that every other reader of `uiState.state.title` or `uiState.state.outputName` in the project has to move too. Whatever builds `AppUiState` must now fill `playback`. I still need to check those places.

Nothing else in the layout changes: the modifiers, styles, flags and the `composer.p(true)` row/column closing stay as they are. One edge case is an empty or not-yet-loaded track. The title should still render without crashing, which depends on how `playback` is defaulted. A test should render the screen with a known `playback` and assert that the track title text and "Saída: <outputName>" both appear.